Several classes in the account cache and the direct-debit/receipt code check arguments and compare fields through a helper class, `app.kotlin.mapping.j_2`, with the single-letter methods `e` and `a`. Nobody reading these classes can tell what those calls do or what they throw without looking up the helper. Replace them with the standard Kotlin runtime's null-check and equality helpers, so each call says what it does. Null checks must keep naming the same parameters, and `equals` results must not change.

In the account cache class, every public method starts by passing its arguments to `j_2.e(value, "name")`, always with the parameter's own name as the label. `getReceipt`, `saveReceipt`, `saveBlockMovements` and the other save methods check each argument this way. `clearDirectDebits`, `removeReceipt` and the single-argument getters check only `account`. In the related value classes (`ReceiptListReturnedVO`, `ReceiptRequestActionVO`, `OperationReceiptRequest`), the constructors use `j_2.e` too, and `equals` compares fields with `j_2.a`. From these call sites, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. I still need to confirm both in the helper itself.

The problem is readability and dependency. The name `j_2` and its one-letter methods say nothing, and comments such as "All six arguments go through j_2.e" only repeat the opaque name. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Those are the obvious targets because their signatures line up argument-for-argument with the current calls. That lets me swap each call one-for-one without touching labels, ordering or control flow.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they need no Kotlin runtime. I'm not using them. `requireNonNull` takes a message, not a parameter name, so the failure text would change shape. These classes are probably called from Kotlin code that expects Kotlin-style parameter failures. Staying with `Intrinsics` keeps that behaviour and needs no new dependency, assuming the Kotlin stdlib is already on this module's classpath; I'll check that.

Edge cases:
- The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I need to check whether any caller or test catches a specific type coming from `j_2.e`.
- The labels stay exactly as they are, including the mismatched ones: "debit" for the `directDebit` argument, "receipts" for `list`, and "type" for `receiptOperation`.
- The method bodies stay the same. `getAccountMovements` and `saveAccountMovements` still key on the bare account value, `saveDirectDebits` still appends, and `saveReceipt` still merges.
- The `equals` methods keep their field sets and order, so they stay consistent with `hashCode`.

Beyond this class, every file that imports `j_2` needs the same swap of import and calls. That includes the receipt transformers (`toDetailInfo`, `toPeriodFilter`, `toStatusType`, `toDirectDebitRequest`) and the doc comments and inline comments that name `j_2.e`. Afterwards I'll search for any remaining references to `app.kotlin.mapping.j_2`. If none are left, the helper can probably be removed, but that decision waits on the search.

Tests should pin down the observable contract:
- Passing null as `account` to `getDirectDebits` or `clearDirectDebits` throws, and the message names "account".
- Passing null `receiptList` to `saveReceipt` fails naming "receiptList".
- A null `type` in the `OperationReceiptRequest` constructor fails before any field is assigned.
- `ReceiptRequestActionVO` and `OperationReceiptRequest` instances with identical fields compare equal.
- Two `ReceiptListReturnedVO` objects that differ only in locale compare unequal.
- A save followed by a get still returns the stored DTO under the same key for each cache entry type.